Formula code throughout the calculation engine repeats explicit casts such as (CalcEngine) ctx.engine and (TokenStream) super.continuation, even though the fields already have those types. The redundant casts clutter the code and hide real type conversions. Remove them without changing behaviour.

In this file, storeComplex and the complex-number parsing path both reach the locale group through ((CalcEngine) ctx.engine).group. The first reads the group for formatting. The second uses group.m_ctDecimalSeparator to parse. The same pattern runs through the function token code, the number, literal and reference writers, and the formula I/O class. Since the casts are being dropped, the declared types of engine, book2, workbook, continuation, parser and cellIterator are probably already the concrete classes, so each cast is a no-op. I should confirm that before removing any of them, because if a field is a supertype the build will fail.

The goal is a pure cleanup, so I keep each expression the same and only strip the cast. I don't add helpers or change any field types. A successful compile is the main check. The existing tests for complex-number functions, number-to-text conversion, date/time parsing and formula writing should still pass with identical output.